The form requirement detail screen in the data collection module refers to its layout, view ids and strings through dollar-sign names such as R$id, R$layout and R$string, imported as if they were top-level classes. That is not the usual source form for Android resource classes. It leaves the screen fragile to build, and it is out of step with how other modules reference resources. I want the screen to build cleanly against its own module's resources and those of the design system and strings modules. Layout, views and error messages should behave exactly as before.

Right now FormRequirementActivity imports com.almebex.core.datacollection.R$id and R$layout, plus com.almebex.strings.R$string. It uses them everywhere: the layout passed to the super constructor, the view lookups in findViews, and the string ids given to alerts.showError, including the one used when an image upload fails. The collapsing toolbar lookup goes through com.almebex.designsystem.view.R$id. Why the code uses these names is unclear. In Java source, though, the nested resource classes are reached as R.id, R.layout and R.string, and a dollar-sign name imported as a separate class is not something I want the build to rely on.

My plan is to import the module's own com.almebex.core.datacollection.R and write R.layout and R.id for the resources that belong here. That covers activity_form_requirement_detail, rv_fields, bt_data_collection_confirm, root_view, toolbar and action_help. Java cannot import two classes with the simple name R. The other two sources, the strings module and the design system, therefore have to be fully qualified at each use, as com.almebex.strings.R.string and com.almebex.designsystem.view.R.id. I could instead leave the local R qualified and import the strings R, but the local ids and the layout are the majority of uses, so importing the local R keeps most lines short. DataCollectionFormActivity does the opposite and qualifies the data collection R everywhere. Either way works.

The edge case is which module owns each id. If R classes are non-transitive, collapsing_toolbar has to be read from the design system R rather than the local one. So I keep it pointing at com.almebex.designsystem.view.R.id and do not fold it into the local R. The same question applies to toolbar and action_help, which I keep on the local R as the code has them now. I still need to confirm they are declared in this module's layout and not only in a design system include. The string ids all stay on the strings module: common_error_server_title, data_collection_form_error_uploading_requirements_snackbar_text, common_error_snackbar_message and data_collection_form_uploading_picture_fail_message.

Other files need the same treatment. That includes the other FormRequirementActivity and DataCollectionFormActivity, and probably more across the app, so the dollar-sign style disappears consistently. Nearby Kotlin screens are also moving off synthetic view access, but that is separate work. After the edits I should search for any remaining R$ references.

For verification, the main check is that the module compiles. At runtime the activity should inflate activity_form_requirement_detail, and every lookup in findViews should return a non-null view, including the collapsing toolbar. Both showError paths and the upload-failure callback should show the same snackbar texts as before. The upload failure should also still clear the picked image and refresh the adapter.